The contacts provider inside the memo editor test is a full ContentProvider subclass, but its only real behaviour is the query that returns Kim's number. The rest is copied stubs for onCreate, getType, insert, delete and update that another fake provider in the project probably already has. The wanted outcome is a test fake that holds only that query, with the test's behaviour unchanged.

Today MemoEditorTest.Contacts extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Only query does real work: it builds a cursor that, when args is given, holds the single row "010-1234-5678". The rest of the project is losing this kind of repetition too, with shared bases for text-field items and entry-list data. The fake media store in com.valdarex.view.imagepciker is probably a ContentProvider fake that already has these same no-op methods. So I plan to make Contacts extend FakeMediaStore and keep only its query override. The ContentProvider import goes and FakeMediaStore is imported. I keep ContentValues, since other parts of the test may still use it.

First I need to check a few things about FakeMediaStore. It must not be final. Its onCreate must return true, or the provider won't start. Its getType, insert, delete and update must not do anything that would change how the editor sees the contacts provider. If it holds state or answers other URIs by default, that would leak in, so I'll look before relying on it. The query override stays exactly as it is. The test should still show that a lookup with arguments gets Kim's number and that the null-args branch behaves as before.